Several Robolectric test classes each carry their own private helpers for starting an activity and for reading what a RecyclerView shows, and the copies have drifted apart. In this notifications test, opening an activity neither points the intent at the target class nor waits for pending work, while the profile tests' copy does both. I want each of these chores done one way across all the test classes, through the shared test support class, so a list is read the same way everywhere and a fix made once applies to every test. Test behaviour should not change.

This test class has two private helpers for these chores. `open` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and returns it straight away. It does not call `setClass` on the intent and does not idle afterwards. `shown` loops twice: each pass idles via `TestSupport.idle()`, then measures the list at 1080 by 1920 exact and lays it out at the same size. It then idles once more and returns `TestSupport.texts(list)`. Two passes are needed because binding the first rows starts look-ups whose answers only show after another layout. The chat tests use their own `open` and `shown`. The profile tests have an `open` that does set the class and idles, plus a `laidOut` that measures and lays out without idling. These are three near-copies that differ in small ways.

The cleanest fix is to put one version of each helper in `TestSupport`, which already owns `idle`, `texts`, `db` and `nextStarted`, and have every test class call it. For opening, I take the profile version as the shared one. It sets the class on the intent, runs setup, then idles. Setting the class is what lets callers pass a bare `new Intent()`. For the intents this class gets from `TestSupport.nextStarted`, it just sets again the component they already name. The extra idle after setup should do no harm here. `home()` and `emptyListStillEndsLoading` already idle right after opening, so for them it only repeats a step.

For reading a list, the shared `laidOut` idles first and then measures and lays out at the same 1080 by 1920 size. The shared `shown` runs that twice, idles, and returns the texts. That is the same order as the loop here: idle, layout, idle, layout, idle, texts. So swapping in the shared helper should not change what the notification and badge assertions see. I could have kept the loop form, but building `shown` from `laidOut` lets the profile tests' tab grids use the same layout step without a second copy.

The changes in this file are mechanical. Every `open(...)` becomes `TestSupport.open(...)` and every `shown(...)` becomes `TestSupport.shown(...)`. That covers the notification list from the toolbar icon, the row-kind icon checks, the paging test with 55 follow notifications, the empty-list test, the badges screen, and `home()`. Then both private helpers go. `row` and the badge-text helper stay as they are, because they are specific to this class. Once `open` is gone, the `Robolectric` and `Activity` imports may no longer be used in this file, so I need to check them. The `View` import is still needed because `row` returns a View.

The other test classes follow the same pattern. The chat tests switch to the shared `open` and `shown`. The profile tests drop their `open` and `laidOut`, and their `follow` writer moves into `TestSupport` too. `TestSupport` needs imports for `RecyclerView`, `ServerValue`, `Robolectric` and `RuntimeEnvironment`.

Since this is a refactor, no new assertion is needed. What matters is that the existing tests keep passing with their current expectations. The toolbar flow must still list the liked, followed and commented rows and close the dialog. Paging must still go from 50 to 55 rows and then show the "No More Notifications To Show" toast. The empty list must still end loading with no rows. The badges screen must still show "Rookie" and "Critic" with their descriptions. If any of these fails, the likely cause is the intent's class being overwritten or the extra idle in `open`, and I would look there first.